Pairing has no test coverage for a device that refuses the Bluetooth bond. When this happens, the app must not treat the device as paired, must not leave the pairing screen, and must not store any device identity. This needs a regression test.

The test class already covers the successful pairing flow. Nearby tests check cleanup, for example that the stored Bluetooth address is null afterwards. Nothing covers a bond that the device itself refuses. The simulated `Device` presumably has, or needs, a `refusesBond` switch so the fake device rejects bonding. I still need to check that the fake supports it, because no other file is expected to change. If the flag is missing, this stops being a test-only task.

The test reuses the existing helpers. It puts the device in range, starts pairing with Mia Smart, clicks "Pair my device", and runs the scheduler for 20 ticks so any retries or timeouts can finish. Then it asserts four things: the pairing activity is not finishing, the device is absent from the adapter's bonded set, `getDeviceIdentifier()` is null, and `getCurrentDeviceId()` is still -1. Checking all four catches a partial success, such as an identifier being saved before the bond fails.